The info-row binding classes, CommandInfoBinding among them, override opaque methods (d0, g0, h0, k0) and take an unclearly named x0.b_2 component. That makes them hard to read and maintain. They should use the standard androidx data binding names so their intent is obvious.

CommandInfoBinding keeps a dirtyFlags long. d0 zeroes it under the lock. g0 reports pending only when it is nonzero. h0 sets it to exactly 1 under the lock and then calls k0 after releasing it. The constructor takes an x0.b_2 and hands it to SingleLayoutBinding. None of these names say anything. The behaviour matches the usual data binding lifecycle, so I am renaming rather than restructuring. d0 becomes executeBindings, g0 becomes hasPendingBindings, h0 becomes invalidateAll, k0 becomes requestRebind, and the parameter type becomes androidx.databinding.DataBindingComponent. The method bodies and the locking stay exactly as they are.

Because these are overrides, the base classes probably need the same renames, or @Override breaks compilation. That applies at least to SingleLayoutBinding here, and to TwoTextViewBinding and ContainerBinding for the sibling bindings I am renaming together. The comment in invalidateAll that still mentions k0 needs a look. A test should pin down three things: hasPendingBindings is false after executeBindings, it is true after invalidateAll, and invalidateAll triggers requestRebind.